Every list adapter casts the result of `holder.getView(id)` to the view type it expects, for example `(TextView) holder.getView(R.id.time)`. The binding code is noisy with these casts. Adapters should get typed views straight from the view holder, and what each row shows and does should stay the same.

Today `onBindItemHolder` in `CommentListAdapter` looks up six views through the `SuperViewHolder` and casts each one. The same casts repeat in the goods, message, expose, scan-history, price and preference adapters. The cause is probably that `getView` returns a plain `View`. I plan to have it infer the return type from the assignment target, likely as a bounded generic, so each local declaration gives the type. That is cleaner than adding one typed getter per widget class, and it also works for custom views such as `TimelineNode`, `PhotoGridView`, `GoodsInfoLayout` and `CommentItemLayout`.

I still need to check the `SuperViewHolder` definition and every other caller. Expressions like `((TextView) holder.getView(...)).setText` in `HomeListAdatper` keep their casts and should still compile. The change does not alter behaviour. A layout and id mismatch still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. For tests, the project should build cleanly, and the rows should bind the same avatars, text and click listeners as before.